The distribution info screen creates Baidu route-planning and geocoding search objects every time it shows a delivery route or locates a destination address. It never releases them when the screen closes. Each visit leaves native search resources and their result listeners alive, and those listeners still hold the activity after the user has left. Over repeated visits this can leak memory, and a late callback can arrive for a screen that no longer exists. The screen should free these search objects when it is destroyed.

Right now, once `mDistributorLocation` is known, a `RoutePlanSearch` is created as a local `mSearch` and given a route listener. Separately, when both `city` and `address` are non-empty, a `GeoCoder` is created locally and `mOnGetGeoCoderResultListener` is registered on it. Neither local reference is kept anywhere, so nothing can call `destroy()` on them later. The Baidu SDK expects that call to release native resources. The listeners are inner or anonymous objects of the activity, so they probably keep it reachable for as long as the search objects live.

I'll keep the existing local creation code as it is and store each instance in a field, `mRoutePlanSearch` and `mGeoCoder`. Then I override `onDestroy` to destroy and null each one before calling `super.onDestroy()`. I considered pulling creation into one place, but recording the reference at the existing creation points is the least intrusive option. Either path may never run: there may be no distributor location, or city or address may be empty. So both fields need null checks.

One edge case: if the route block runs more than once during the activity's life, the field only holds the latest instance and earlier ones still leak. It's worth checking whether that code can run repeatedly. If it can, the previous instance should be destroyed before it is replaced. A test should open and close the screen with and without a distributor location and with an empty address, and confirm that nothing crashes and both objects are destroyed when present.